MessageDAO has a private helper for running a COUNT(*) query on the database queue. TaskDAO.getTaskCounts and RoomDAO.hasGroupTypeRoom each repeat the same prepare, bind, step, read-column and dispose job inline. I want one shared way to run count queries so the DAOs stop duplicating this plumbing.

MessageDAO's private count(SQLSelectQuery) runs a job on dbQueue. The job prepares query.toSQL(), binds through SQLLiteBinder, steps once and returns columnInt(0), disposing the statement in a finally block. complete() makes the caller wait for the result. TaskDAO and RoomDAO write out the same job by hand. RoomDAO wraps it in a local class and turns the count into a boolean. Since all three already extend EntityDAO and use its queue, I'll move count into EntityDAO as a protected method and delete the private copy here. Making it protected instead of public keeps raw query execution inside the DAOs.

MessageDAO's callers keep calling count unchanged and now reach the inherited one. In TaskDAO and RoomDAO the bodies shrink to building the query and calling count, with RoomDAO comparing the result against zero. I need to keep the comment noting that the type is bound as a parameter. After that, the imports that are no longer used have to go. Tests should check that the task counts per type and hasGroupTypeRoom give the same results as before, including the case where there are no rows.